ExternalInterface keeps imports and local variables it never uses: a java.sql Connection and an ItemHelper from the mvc package. They clutter this stand-alone class, cause unused-variable warnings, and suggest it depends on the database and web layer when it does not. Please remove that dead code.

Right now getMdupUser declares a Connection conn and an ItemHelper personHelper, both set to null, and getCourseInfo declares its own Connection conn. Judging by what I can see of the method bodies, nothing ever assigns or reads these; the real logic is inside commented-out blocks. The class Javadoc says it is a stand-alone application that does not use the web layer, yet it imports ca.ubc.med.mvc.ItemHelper and java.sql.Connection only to support those dead locals. I'll delete the locals and the two imports, keeping the mdupUser import, which getMdupUser still needs.

I could rewrite the commented-out bodies to use the connections, but that is real new behavior, not cleanup. If someone re-enables them, they can bring back the imports. Before deleting, I'll check the full file for any other reference to Connection or ItemHelper so it still compiles. Nothing observable changes: getMdupUser still returns a fresh mdupUser and getCourseInfo still returns a five-element array. So a test only needs to confirm the class compiles and those two return values stay the same.